Keyboard handling is spread over utility calls with inconsistent names. One screen calls KeyboardUtils.show and KeyboardUtils.hide, and another calls KeyboardUtils.hideKeyboard. Location labels and alert features likewise go through types named LocationType and FeatureType. All screens, including the map search screen, should use one consistent set of helpers and type names so the code reads uniformly and the duplicate APIs can go. Behaviour must stay the same.

In the map search fragment, the keyboard opens once through KeyboardUtils.show when searchViewModel.shouldShowKeyboard is set. It closes through KeyboardUtils.hide after an address is picked and in cancelSearch. The searching placeholder location takes its label from LocationType.SEARCHING.lbl. The feedback category screen calls a third variant, KeyboardUtils.hideKeyboard. The forecast and rain radar screens resolve marker icons through LocationType.fromLabel, and the rain radar screen matches lightning settings against FeatureType.LIGHTNING.id. So the same ideas have several spellings. I am moving every call site to KeyboardUtil.showSoftInput and KeyboardUtil.hideSoftInput, and to PlaceCategory and AlertType. Keeping aliases or wrappers in place would leave two names for the same thing, and consolidating is the point.

The ordering matters and stays as it is. clearFocus still runs before the keyboard is hidden and the text changes, so no search fires. shouldShowKeyboard is still cleared right after showing, so a recreated view does not reopen the keyboard. I need to confirm that PlaceCategory.SEARCHING.lbl equals the old label string. Saved labels go through fromLabel, so a mismatch would change marker icons. A test should pin that label round-trip. Other call sites of the old names probably exist and need checking before the old types are deleted.